On a clip's detail page, the edit button for the viewer's own clip does nothing useful, and the same goes for comments, share, gift and duet/solo. The edit control should appear only on clips the viewer owns and should open the edit-clip screen for that clip. The other actions should also work from that page.

ClipOpenClickListener currently holds a UserListFragment, yet it reads `fragment.clip` and calls the router's `f(...)` with an ActionShowEditClipDirections. A user list is the wrong owner for a clip, so this listener can't be attached to the clip page as it stands. I'm retyping the field and constructor to ClipDetailFragment, which exposes the clip being shown. I'm also switching the call to `navigate`, because the meaning of `f` is unclear. ShowUserClickListener and FollowClickListener get the same retyping. ShowUserClickListener will read `clip.id` for comments. I'm not adding a separate listener, because the existing ones already match the clip page's needs.

ClipDetailFragment then has to wire up edit, comments, share, gift and record_with. Edit is shown only when `clip.user.me`, and gift only when gifts are enabled and the clip isn't the viewer's. The clip is read when the click happens, so it has to be set by then. A test should check that edit is hidden on someone else's clip and that on the viewer's own clip it lands on fragment_edit_clip. It should also check that comments reaches fragment_comments and that the share, cart and duet sheets expand.